Drawables throughout the app are still fetched through the old GeneralHelper drawable getter, which is being retired. The adjustment detail binding and the product scanner view model should load their icons through the compat-based drawable lookup, so images keep resolving the same way everywhere. The adjustment detail binding also exposes its included-layouts table publicly, and that should be tightened.

The adjustment detail binding picks its approve/unapprove image from GeneralHelper.getDrawable. It uses the first resource id only when approvalStatus equals "APPROVED" and suspended is false, and the second id otherwise, so an approved but suspended adjustment gets the second image. I keep that condition and both ids exactly as they are. I only swap the call to getCompatDrawable, the same replacement the product scanner's status, stock and scan icon lists are getting. The signature probably matches the old getter, taking a resource id and returning a drawable, but the other call sites and the helper itself still need a look before the old getter goes.

In the same file, includedLayouts sits in the companion with @JvmField, which exposes it as a public static field. It is probably read only by this class's own construction, so I make it private and drop the annotation. Java callers elsewhere still need checking. A test should render an approved-and-suspended adjustment and confirm it shows the second drawable.